The list adapters keep casting the result of findViewById to TextView or LinearLayout by hand, even though the lookup can infer the view type. The casts are noise, and in the subject search row two option containers have unclear names, Dview3 and Dview4. The code should read cleanly without these casts and with names that say what each view is.

In SubjectSearchAdapter, each view lookup is written as an explicit cast, for example (TextView) findViewById(...) for the option A and B texts. In reInitLayout the option C and D rows are cast to LinearLayout, stored in locals named Dview3 and Dview4, and then set to View.VISIBLE. The casts are redundant only if the adapter base's findViewById is generic over the view type. That holds for the ErrorTypeAdapter call sites that change alongside this one, so I assume the shared base already infers the type. If it did not, removing a cast would simply fail to compile, so the compiler catches any call site I get wrong.

I drop the casts and rename the locals to optionCRow and optionDRow, which match the subject_search_optionC and subject_search_optionD ids. Behaviour stays the same: both rows are still set to View.VISIBLE, and option A still reads "A、正确" when type is 2. This is a cleanup, so the only test worth having is probably one that renders a type 2 item and then a different type, checking that the C and D rows come back visible.